The login screen has two problems. First, when the device's MAC address can't be read, a successful login skips the presenter's success handling, even though the screen still shows success and closes with RESULT_OK. Second, the "oneLogin" background thread started for the one-tap flow outlives the screen and piles up with every visit. Login success should always be fully processed, and the thread should end when the page does.

Right now onLoginSuccess puts three steps inside the try that wraps DeviceUtils.getMacAddress: clearing NetWorkManager.cachedParamsJson, saving the mac, and calling mPresenter.onLoginSuccess(). A SocketException from the mac lookup therefore skips the cache reset and the presenter call. The code after the try still runs: it stops loading, dismisses the auth activity, shows the toast and finishes with RESULT_OK. So the user sees a success the app never processed. I'll keep only the mac lookup and SpUtils.put inside the try, and move the cache reset and presenter call after it so they run unconditionally. I'll also update the comment to say that only the mac save is lost.

For the leak, oneLoginHandler's looper belongs to the thread started in onCreate. In onDestroy I'll call quitSafely on that looper before super.onDestroy(). quitSafely lets messages already due still run, where quit drops them. A test should count threads named "oneLogin" before opening the page and wait, after the page closes, for the count to return to that number.